The Agora worker thread has three problems. If creating the RTC engine fails, the exception is logged and the thread keeps going with a null engine, so the real cause is hidden behind later errors. The ready flag can read stale across threads. Joining a channel turns in-ear monitoring on even though the tracked state says it is off. Fix all three so failures surface clearly and the state stays consistent.

Today `mReady` is a plain boolean. It is set in `run()` on the worker thread and cleared by `exit()`, and it is probably polled from other threads while they wait for readiness. Without `volatile` there is no visibility guarantee, so a waiter can spin on a stale value. Making it volatile is the smallest fix, and a simple flag needs nothing more. Engine creation catches any exception from `RtcEngine.create` and only logs it. The next call, `mRtcEngine.setAudioProfile`, then hits a null engine and throws a misleading NPE. Rethrowing as a RuntimeException after logging keeps the log entry and fails fast with the real cause. Retrying or silently skipping setup would only leave the thread half-initialized.

In the join path, `isInEarMonitoring` is set to false, yet `enableInEarMonitoring(true)` is still called, so the field and the engine disagree. Passing the field itself keeps them in sync, the same way `muteLocalAudioStream` already uses `isLocalAudioMuted`. A test should check that monitoring is off after joining and that a failed create throws instead of NPE-ing.